The player activity (and the playback screen next to it) has a number of casts that the compiler and IDE flag as redundant. One is the cast of each element fetched from the SDK's device-detail list to CameraDetailInfo. Another is casting the activity to Runnable when a worker thread is started. A third is casting the clicked View to Button before comparing it with the date and time picker buttons. These warnings clutter the build output and make the code harder to read. The aim is to remove this noise without any change in behaviour: same threads started, same camera rows built, same picker messages sent.

Right now PlayerActivity_old builds its camera table by pulling each entry from Common.m_pSDK.m_DeviceDetailArray and casting it to CameraDetailInfo before reading DeviceName and OID. That cast only compiles as redundant if the list is already typed to hold CameraDetailInfo, which the warnings suggest it is. I should still confirm the declaration before relying on it. If it were a raw list, dropping the cast would break compilation rather than quietly change behaviour, so the compiler backs me up either way.

The two places that start a worker thread cast `this` to Runnable. They are in the long-click handler and in loadRowsByPage. The activity already implements Runnable, since both spots hand it to new Thread and rely on its run method, so the cast does nothing. Passing `this` directly picks the same Thread constructor and the same run method.

The four picker click listeners compare pickDate, pickDate2, pickTime and pickTime2 against `(Button) v`. equals takes an Object, so the cast never affects which method runs. Its only runtime effect would be a ClassCastException if v were not a Button. These listeners are attached to those buttons, so that never happens. The comparisons, the m_bSetStart values and the SHOW_DATAPICK or SHOW_TIMEPICK message sent to dateandtimeHandler stay exactly as they are.

I'm doing the same cleanup in Playback_new so the pattern isn't left half-fixed. There the element cast on m_DeviceDetailArray.get appears twice. Three more casts are redundant ints: two on msg.arg1, which is already an int, and one on m_nScreenWidth / 5, which is integer division and so already an int. Nothing here needs new tests, because no logic changes. The checks that matter are a clean compile with fewer warnings and a quick manual pass: the camera list is populated, the date and time pickers open from all four buttons, and paging and search still run on the background thread.